When login returns an account with a non-empty status other than "0", the delayed prompt shown afterwards is currently the cancellation prompt. It should show the account's login status instead, so flagged users see why. The login helper must also keep working with the renamed user-info storage and delayed-timer callback APIs.

Right now the login helper saves the user info through `UserInfoStore` before the listener check, so the account is stored even with no listener or a flagged status. When `userStatus` is non-empty and not "0", it starts a `DelayedActionTimer` with the short duration. Its callback calls `PlatformActions.cancellationPrompt()`, which is the wrong prompt for a flagged account. Separately, `UserInfoStore` now exposes `save`, which writes the token and the saved-accounts JSON. The timer's callback type is now `ActionCallback` with `onFinished`, so the old `saveUserInfo` and `Callback.onTime` names need replacing here.

I'll keep the timer and the status condition as they are. Inside the callback I'll invoke `ShowLoginStatusCallback().onFinished()` rather than writing new prompt logic inline, so this path probably shares whatever the existing status display does. I still need to check that it has a usable no-argument constructor. I also need to check whether anything else still depends on `cancellationPrompt` or the old timer interface.

A test should confirm three things. A flagged status leads to the status prompt after the short delay, not the cancellation prompt. An empty or "0" status schedules nothing. The account is saved in every case.